The NFC and IC card drivers report failures as bare negative integers (-4, -5, -6, -7, -8, -11, -12) hard-coded in their write paths and error-mapping helpers. Nobody can tell what a code means without tracing the mapping, and the two drivers map some device codes differently. I'd like these codes to have readable names shared by both drivers, with every returned value kept exactly the same for callers.

In X701nfc, write sends the APDU through nfc.SentApduToNfc into a 1024-byte buffer named b. A negative result goes through device_error. A zero result returns a literal -7. Otherwise the reply is wrapped in rxbuf. device_error maps -1→-4, -2→-7, -3→-5, -4→-6 and anything else to -12. X701iccard follows the same shape but maps -1→-8 and -2→-11. The intent behind those numbers only lives in comments, and the magic -7 appears twice in the NFC driver with the same meaning. I want named constants that both drivers can use, probably declared on DriverInfo since both extend it. I still need to check whether they already exist there and, if not, add them with values that match today's literals. I'm keeping the per-driver mappings separate rather than merging them into one shared helper, because the drivers really do diverge for -1 and -2. While I'm here, b becomes reply so the buffer's role is obvious.

This is meant to change no behaviour. The main risk is a constant whose value drifts from the literal it replaces. A test should feed each device code, plus an unknown one such as -5, through both drivers' error paths and assert the exact integers: -4, -7, -5, -6, -12 for NFC and -8, -11, -5, -6, -12 for IC card. It should also check that an empty reply returns -7 and that rxbuf holds exactly res bytes.